The Submitted checklists screen gets into bad states in several ways. If I open the branch search or the date-range dialog and back out without choosing anything, the screen stays in filter mode, so a pull-to-refresh no longer shows the full list. If a load-more fails, either offline or because the request errors, that page is skipped for good or load-more stops working. After I submit a checklist, the list can show rows twice. Cancelling a filter should leave the full list showing, failed pages should be fetched again, and each row should appear exactly once.

Right now `onClickBranch` sets `isFromFilter = true` and `filterType = "branch"` before it even starts the search screen, and `onClickSelf` does the same with `"date"` before it opens the `DateRangeDialog`. If the user backs out, nothing turns that off. `onActivityResult` does refill `mList` from the cached unfiltered list on any result, but it doesn't notify the adapter, and the flag stays on. So the next pull-to-refresh runs `getSubmittedListData` in filtered mode with a filter that was never chosen.

For the date dialog, the fix is to set the flag and type in `onDateRangeSubmit` rather than when the dialog opens. A dismissed dialog then leaves whatever mode was already active. For branch, the same approach would mean moving the flag into the success path too. But `onActivityResult` already wipes `mList` back to the cache on every result. So the simpler way to keep state and screen consistent is an `else` branch on the non-success result: it sets `isFromFilter = false` and `filterType = "all"` and calls `notifyDataSetChanged`, so the refilled list actually appears. This means cancelling a branch search always drops back to the unfiltered view, even if a date filter was active before. That fits the refill that already happens.

Load-more has two failure paths. When offline, `getSubmittedListData` returns early after `onError`, but it only clears a running refresh. `isLoadingMore` stays true, which probably blocks any further load-more, and the page counter has most likely already been advanced by the scroll handler. That part still needs a check, but the fix depends on it. The error callback does clear `isLoadingMore` and hides the progress bar, but it leaves the counter advanced, so that page is never requested again. In both paths I step back whichever counter is in use, `fPage` in filtered mode and `mPage` otherwise. In the offline path I also clear `isLoadingMore`. Decrementing is better than tracking a separate "last successful page", because it keeps the increment-then-fetch pattern unchanged. The refresh branch comes first, so a failed refresh never touches the counters.

`onMessageEvent` fires after a checklist is submitted and refetches the current page. A new submission shifts every row down by one, so pulling the same page again, and appending it, probably shows duplicates. I reset the active counter to 1 before calling `getSubmittedListData`. The intent is that page 1 replaces the list, but I still need to confirm that the success handler clears `mList` when the page is 1. The comment on the method should say it reloads page 1 rather than the current page.

The comments on `onClickBranch`, `onActivityResult` and `getSubmittedListData` also need updating to match the new behaviour. Nothing else in the fragment should have to change.

The tests should cover both cancels. Open branch search and back out, then open the date range and back out, and after a pull the rows should still match the full list. A second test should scroll to load more while offline, then hit a failing endpoint, then a working one. After that, the dates should be the six expected rows with no gaps and no repeats. After submitting a pending checklist and returning to Submitted, everything below the new top row should equal that same list, once each.